The data-binding implementation classes for the installation data screens (address, documents, applicant, parcel and others) do not compile. They refer to view ids through `R.ViewId.…`, but the generated resource class exposes ids under the standard `R.id` nested class. In some of these classes, calls to base-class methods also use short names such as `r`, `q` and `j` in place of the real binding API. The screens should build again and bind their views to the same slots as before. The static view-id-to-slot table in each class must stay correct.

In the address-screen binding class, the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with eighteen entries. The comment says slot 0 belongs to the root ConstraintLayout, so these ids take slots 1 through 18, each unique and below the count given to `mapBindings`. The numbering is correct. The problem is every key: each is written as `R.ViewId.header`, `R.ViewId.btnNext` and so on. Android's generated R class puts view ids in the nested class `id`, so `R.ViewId` probably does not resolve and the whole class fails to compile.

My fix is to change every key in this table to `R.id.<name>` and leave the slot numbers exactly as they are. The identifiers after the prefix (header, img_header, tv_latitude, et_keterangan_alamat, btnNext…) look like ordinary layout ids, so I keep them unchanged. One alternative is to add a `ViewId` alias somewhere, but that would only hide a naming problem. Another is to renumber the slots, and there is no reason to: slot positions have to match the fields the constructor reads out of the bindings array, so changing them would break the casts.

The sibling binding classes for the documents, applicant and parcel screens share the same prefix problem, so I fix them the same way. In those classes I also rename `r(root)` to `setRootTag(root)`, `q()` to `requestRebind()`, and the overridden `j()` to `executeBindings()`, matching the ViewDataBinding base API. This file's hunk only touches the id table. I still need to check the rest of this class for the same short-name calls, and to confirm that each id really exists in its layout XML. A missing one would now fail as an unresolved `R.id` field.

The main check is that the module compiles. After that, a test should inflate each screen's binding and assert that every field (for example `btnNext`, `tvLatitude`) is non-null. It should also confirm that the root cast to ConstraintLayout succeeds, which catches a layout root that is not a ConstraintLayout.